The home tabs adapter keeps its two fragments in public fields named tab1 and tab2, which say nothing about their contents. Callers have to remember which number is images and which is videos. The fields should have names that state their role, so code using them reads clearly.

HomeTabsAdapter's getItem builds an ImageListFragment2 for position 0 and a WhatsAppVideoFragment for every other position. Each call makes a new instance and stores it in tab1 or tab2. The numbered names only line up with the position order, so anyone reading a caller that touches adapter.tab2 has to look up what it holds. I want to rename them imageTab and videoTab. The types already tell them apart, but the names should too. SavedTabsAdapter uses the same tab1/tab2 pattern, so I'm renaming it the same way to keep both adapters consistent.

This is a pure rename with no change in behaviour. getItem still overwrites the field on every call, and the doc comment needs its field names updated to match. Because the fields are public, I still need to check every reference across the project, probably activities reaching into the adapter, and update them, or the build breaks. The compiler will catch any I miss, so a successful build is the real test here.